When a video can't be opened (a missing or unreadable file, say), the player should show the usual "can't play this video" error dialog, and tapping OK should close the player. Today that synchronous failure path doesn't reliably surface the dialog or close the screen.

In the catch around setDataSource/prepareAsync, VideoPlayer calls mCallback.onError() straight away, during the call that starts playback. That happens before the caller has finished setting up and holds this player, so the activity's error handling runs too early. It also skips whatever the player's own onError does, because asynchronous MediaPlayer failures go through onError(mp, what, extra) on the main thread. The two failure routes behave differently, and the early one probably leaves the activity without its dialog or its close-on-OK.

I want the synchronous failure to take the same route as a MediaPlayer error. I post a call to onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, 0) through a main-looper Handler. It then runs after the caller returns, on the main thread, like a real MediaPlayer error. Calling onError inline would keep the ordering problem, so I defer it. A test should register an IOException for a data source, create the surface, and idle the main looper. It should then check that the dialog shows video_play_error and that pressing the positive button finishes the activity.